The `addColumn` helper in `ServiceSelectorInputComponent` is confusing to read. Its parameter is called `reference` but is written to the "zone" attribute. Its local element is called `labelColumn` even though the helper builds every column, not just a label one. Clearer names would make the generated view easier to maintain.

Today `addColumn` creates a "column" element, appends it to the view, and sets `NAME`, "displayLabel" to "false", `LABEL`, "zone" and `TYPE` to "0". The comment says the type is fixed for both columns, so the helper serves more than one kind of column. Even so, the element variable is named `labelColumn`. The last parameter is named `reference` but only ever becomes the "zone" attribute. Both names mislead anyone tracing how the view XML is built.

I'll rename the parameter to `zone` and the local variable to `column`. The behaviour stays byte-for-byte the same: same attributes, same values, same order of appending. The method is private and its signature types don't change, so callers inside the class need no edits.

There's no new behaviour to test. Any existing test that checks the generated column elements should still pass unchanged, especially the "zone" and `TYPE` values.